The adapter for the daily forecast list imports a collection helper under an unclear short name, `u` from `g.e2`. Its calls and the setData doc comment are hard to follow as a result. Other classes that use the same helpers need the same fix. Reference the helpers by their readable Kotlin collections name so the code is understandable and consistent, with no change in behaviour.

Right now DailyItemAdapter starts `data` with `u.b()`, and setData passes `u.N(list)` to submitList, or null when the list is null. The import `g.e2.u` gives no hint of what these helpers do. The doc comment even points readers at "the result of u.N". The notifications, BriefFragment and the chart provider call `u.l` and similar on the same class, so the unclear name spreads across the project. I'll point the import at `kotlin.collections.CollectionsKt` and keep the member names `b`, `N` and `l` exactly as they are. Renaming those would mean guessing at signatures I haven't checked.

The comment in setData should name `CollectionsKt.N` so it still matches the code. Nothing about the flow changes. `data` still keeps the list exactly as given, a null list still clears the rows, and getData still returns that list. The other files need the matching import swap, plus cleanups such as `@NotNull` and `@DrawableRes` annotations where they still use unclear ones. A test only needs the module to compile, along with a check that setData(null) empties the adapter and getData returns null.